When the app is pointed at the local stub server through the telrevan.servidor property, medical centres' logo addresses built while parsing providers still use a hard-coded remote host. Offline or local runs therefore try to load images from outside. Logos should follow the configured server like the other base URLs.

Today Utils derives URL_BASE, URL_BASE_SIME and URL_BASE_GOCTORS_TOKEN from the SERVIDOR system property, falling back to fixed hosts when it is absent. JsonParseUtils, however, builds each prestadorGoctors image by concatenating a literal host with the "imageProfile" string, so the override never reaches logos. I want one more public static in Utils, URL_IMAGENES_GOCTORS, defined alongside the others. The parser will reference it, which keeps every switchable host in one place instead of adding another property lookup inside the parser.

The subtle part is the separator. The parser adds no separator and expects "imageProfile" to start with a slash. The property value is expected to end in a slash, like the one in the comment, so I drop its last character to avoid a double slash. That assumes the trailing slash is there. A value without one would lose a real character, and an empty value would make substring throw, so the comment should say what form is expected. The existing comment says "the three base URLs", which becomes wrong, so I reword it. A test should check both cases: without the property, the logo address stays the fixed host plus the path, and with it, the address is the server plus the path with a single slash.